When the page asks for a barcode scan, a scanner screen opens over it. Today the activity keeps no track of that screen. Pressing the system back button while scanning does not close the scanner. It runs the splash's back action or the exit dialog instead. Leaving the activity also leaves the scanner's composition undisposed. Back should close an open scanner first, and destroying the activity should clean it up.

Right now MainActivity.onBackPressed looks at two things in order. If splash.backAction is set, it invokes that. Otherwise it shows the exit dialog through dataObject.dialogController, and falls back to super.onBackPressed when there is no controller or show() returns false. onDestroy cancels the scope and disposes only the splash. The scanner composition that the barcode feature opens is unknown to the activity. So back goes to the splash or the exit path, and the scanner is never disposed on destroy.

I'll add a public scanner field of type ComposerHostImpl, holding the open scanner's composition. The scanner code sets it when it opens and clears it when it closes. onBackPressed checks scanner first and invokes its backAction, which closes the screen, before falling through to the splash. onDestroy disposes scanner when it is non-null, since it is usually null. I'm keeping a plain field rather than a list of overlays because it matches how splash is held and there is only ever one scanner. Opening a new scan replaces the old one. Tests should check that back with the scanner open closes it, and that the splash and exit dialog run only when it is null.